SupportReplyFragment, like its sibling fragments, overrides and calls single-letter methods such as a() and g() whose meaning is unclear. It should use the standard Fragment view-creation and host-activity accessor names, so readers can follow it and it matches the framework contract.

Right now SupportReplyFragment builds its view in an overridden a(inflater, container, savedInstanceState). That method inflates fragment_support_reply, sets the toolbar title from the order id, and wires the back arrow to g().onBackPressed(). The names say nothing about their role. The signature matches Fragment's onCreateView, and g() plainly returns the host activity. I'm switching to onCreateView and getActivity() instead of adding readable wrappers around the odd names, because wrappers would keep two names for one thing. I'm doing the same across the other fragments, including C() becoming onResume() and q() becoming getResources(), so BaseFragment subclasses stay consistent. I still need to check that BaseFragment and the Fragment class it extends actually expose these standard names, so that @Override still compiles.

Behaviour should stay the same. The back listener still calls onBackPressed on the activity with no null check, unlike the requireNonNull form in MyAddressFragment and AddAddressFragment. A test should confirm that the fragment inflates its layout with the correct toolbar title for orderId 0 ("Other") and for a non-zero id. It should also confirm that tapping navigation triggers the activity's back handling.